The `choose` helper in the carrier billing subscribe test still carries leftover debugging. It makes a pointless idle wait and prints RecyclerView diagnostics to stderr. That slows the test and clutters its output. Selecting a plan card should just wait for the card and pick it.

Right now `choose` first waits for the offers fragment and then calls `LoggedInLine.idleUntil { false }`. That condition can never be true, so the call only spins until its own timeout and its result is thrown away. Then it pulls the `recyclerView` from the offers fragment's `ShimmerListBinding3` and writes child count, adapter item count, layout manager, sizes and visibility to `System.err` with a "DEBUG rv" prefix. None of this feeds the assertion that follows. That assertion already does the real waiting: it polls `idleUntil` until a `cardListTitleText` whose text matches the plan shows up, and it captures the card's parent.

The fix is to delete the three debug lines and leave the real `idleUntil` poll as it is, so the behaviour under test does not change. Turning the print into proper logging or an assertion would not help, because the existing check already fails clearly when the card is missing. After the cleanup, `bindingOf` and the fully qualified binding reference are no longer used here. No other file needs to change.